When a login request is started while an earlier one for the same field is still in flight, the older request's completion wipes out the tracked handle, even though that handle now belongs to the newer request. After that, cancelling all requests can no longer stop the newer login, so a response can arrive after the screen is gone or after the user has moved on. The merchant login handle and the user login handle should each stay tied to the request that is still running. Only a request's own completion should clear its handle. The same problem exists in the other presenters that track one call per field.

Right now each login method stores the result of `queue(...)` in a field, `call` for the merchant login and `user_call` for the user login. The comment says this handle is kept so `cancelAllRequest` can stop it. The callback's `complete()` sets that field to null without any check. If the user taps login twice, the second `queue` overwrites the field with the new handle. When the first request then finishes, its `complete()` nulls the field anyway. The presenter loses track of the live request, and a later cancel has nothing to cancel.

The fix is for `complete()` to clear the field only when it still holds this request's own handle. The anonymous callback is created before `queue` returns, so it cannot capture the returned handle directly. I'll declare a one-element final array before the call, assign the queued handle into both the field and the array slot, and compare with reference equality in `complete()`. An alternative would be to cancel the previous call before starting a new one. But that changes behaviour: an in-flight login would get aborted. It also still leaves the stale-clear problem if completion arrives late. The identity check is narrower and only fixes the bookkeeping.

There is one edge case. If `complete()` could run synchronously inside `queue` before the assignment happens, the slot would still be null and the field would not yet be set. The check would then not match and leave the field unchanged, and the assignment that follows would store the finished request's handle, as the current code also does. I'll apply the same pattern to `captchaCall`, `cardRequest`, `accountsRequest`, `unreadRequest`, `settleRequest` and similar fields elsewhere. A test should start two logins back to back and let the first complete. It should then assert that `call` (and `user_call`) still points at the second request, and that cancelling stops it. Once the second completes, the field should be null.